Arrival and departure notifications for potential user stays can report the wrong place. For a stay in the southern hemisphere, such as a point near Sydney, the departure is tagged with wherever the user has moved to instead of the place they left. Apps consuming these notifications need both the arrival and the matching departure to carry the same stay location, anywhere on the globe.

In ArrivalManager.notifyCallbacks the code treats the stored arrival point as missing and falls back to EventLogger.getLastLocation() when `point.getLatitude() < 1e-6 && point.getLongitude() < 1e6`. Any negative latitude passes the first test, and the second compares against 1e6, so it is true for every real longitude. As a result every southern-hemisphere arrival point gets thrown away and replaced by the last fix. The intent is only to catch an unset (0,0) point, so I compare absolute values of both coordinates against 1e-6. There is also an ordering problem in StayDetector's departure branch: it calls resetCluster, updateLastLocation and storeArrival before notifyObservers(payload). Observers probably see state already moved to the new location, so I move those three calls after the notification.

The test needs to pin down the full sequence. First, a few network fixes 30 seconds apart at (-33.875, 151.25) should produce no stay yet. More fixes at the same point should produce a single arrival at that point. Fixes at -33.75 should then produce a departure that still reports -33.8750 151.2500. I also check that the broadcast POTENTIAL_USERSTAY intents carry event types 0 and then 1.